When the app is opened with the OPEN_NOTICES action, the test only checks that a flag in the activity's state gets set. It never checks that the notice center (通知中心) actually appears. It also expects the request to stay pending afterwards. The test should prove the screen really opens and that the request is cleared once it has been handled.

Right now eachIntentActionReachesItsState starts MainActivity with OPEN_NOTICES and asserts that state(controller).showNotices is true. That tells me only that the intent was routed into state. It says nothing about whether the UI reacted. If the notice center opens and then clears the flag, the old assertion would fail for the wrong reason. If the UI never reads the flag, the test would still pass.

I want the test to look at what is rendered. ComposeHost.screen() returns the current screen text, and I assert it contains "通知中心" with the quotes included, so it matches the title as rendered. I pass the screen text as the assertion message so a failure shows what was on screen. Then I assert that showNotices is false, because the request is consumed once the screen opens. That needs assertFalse imported. The rest of the test, which covers OPEN_COURSE_NOTES via newIntent, stays as it is, though the later actions are probably worth a look under the same consume-on-open reading.